Several UI spots clear or fade a view's background by passing a bare 0 as the colour, and comments have to explain that 0 means fully transparent. This reads like a magic number. The code should say "transparent" directly, with no change in appearance or behaviour.

In QuizFillBlankFragment, startPulsing animates a view's background with an ArgbEvaluator. The animation runs from R.color.lighterGrey to a colorTo of literal 0, over 1000 ms. The doc comment has to add "(ARGB 0)" so readers know what 0 means. SelectAvatarActivity's clearAllAvatars does the same thing: it calls setBackgroundColor(0), with a comment explaining that 0 is transparent. I'll use Android's Color.TRANSPARENT constant, which is exactly 0. The ARGB interpolation, the duration and the reverse/repeat settings all stay identical, and only readability improves. It's better than a local constant because the platform name is already familiar to readers.

Each file needs the android.graphics.Color import, and the comments lose their "colour 0" explanations. While I'm in SelectAvatarActivity, I'll rename the vague locals v and v2 to avatarGrid and avatarView. Other files probably use bare 0 the same way and need a look. Nothing new needs testing. At most, an existing check that the highlight clears and the pulse still ends transparent should keep passing.